Exporting the large schedule's work view to a spreadsheet does not work. The export event for the work view must answer the workbook itself as the bytes of the response, with the work orders in it. It should not answer the usual HTML. Users need to download the schedule as an Excel file.

Right now the WebClientSession constructor calls response.getWriter() at once, for every request. The servlet API lets a response hand out its writer or its output stream, never both. So once the session exists, any handler that tries to stream binary content, such as an xls workbook for async_export_xls, fails when it asks for the output stream. I'll keep the writer field but leave it null in the constructor, and have getWriter() fetch it from the response the first time it is called. Controls that write HTML go through getWriter() and keep working the same way. An export that never touches the writer can use the response's output stream.

getWriter() has no throws clause and callers rely on that. Since response.getWriter() throws IOException, I'll wrap that in UncheckedIOException. I still need to check for code that reads the writer field directly and would now get null. I also need to check that nothing in the HTML path calls getWriter() before an export event decides how to answer. The test posts the export event for workview, parses the body as an HSSFWorkbook, and looks for a string cell "HVW01".